The recommended-goods bubble in the live room shows wrong or empty data. The module turns the goods record into the model the e-commerce component renders, but it copies room-style fields (room id, anchor name, like count and so on) that have nothing to do with a product. As a result the name, picture, prices, link and group-buy details come out wrong. Separately, the module no longer builds against its base class: several hooks it overrides have moved or gone. The bubble should show the product's real name, image, prices, link and group-buy offer, and the module should know whether the page is in landscape.

Today the conversion helper builds a `RoomInfo2` by copying a long list of room fields across: `roomId`, `roomTitle`, `viewerCount`, `anchorName`, `likeCount` and more. When `info.extra` is present it also hand-copies it into an `app.live.sdk` `GrouponInfo`. The source record is probably the `GoodsInfo` the goods service returns. It carries `name`, `imageUrl`, `price`, `discountPrice`, `jumpUrl` and `grouponInfo`, not room fields, so the bubble is fed data that does not describe the product. The component renders `roomTitle` as the goods name, `coverUrl` as the picture, `latitude` as the original price, `price` as the current price and `shareUrl` as the link. `extra` is read as the ecommerce `GrouponInfo`, using `detailId`, `endTime`, `grouponPrice`, `price`, `grouponType` and `leastBuy`.

So the fix is to map by meaning. `name` goes to `roomTitle`, `imageUrl` to `coverUrl`, `price` to `latitude`, `discountPrice` to `price` and `jumpUrl` to `shareUrl`. `grouponInfo` is assigned straight to `extra`. I could keep a field-by-field copy into a separate groupon class, but the component now imports `e.n.f.ecommerce.model.GrouponInfo` itself, so passing the same object through is simpler and cannot drift. I could also teach the component to take the goods record directly, but that touches every caller of the bubble, and the `RoomInfo2` contract is already in place. The reuse of `latitude` as a price slot is odd, so I'll leave a comment saying which field is the current price and which is the original.

Edge cases. When `grouponInfo` is null, `extra` keeps its default. The component then takes its `extraInfo == null` branch and hides the group-buy layout. A zero `detailId`, or an `endTime` in seconds that is not later than now, hides it too. When there is no discount price, the bubble should show only the original price. I need to check that the component's price branches treat an unset `price` that way rather than printing a zero. The helper's early `return null` for a missing input stays as it is.

The base class has also changed under the module. `onLifecycleChanged` and `addComponentGroup` are no longer there to override, so those pass-throughs go, along with the `ComponentGroup` import. `BaseComponent` now lives in `com.tencent.ilive.base.page`. The generic hook is `setConfig` instead of `addComponent`. `getRoomHolder` is no longer an override, so I'll keep it as a plain accessor returning `getRoomComponentHolder()`. Callers that use `getRoomHolder().getRoomComponent()` for the program id and jump URL then keep working unchanged.

The module should also remember whether the page is landscape. I'll override `setLandscape`, call super, and store the flag in a public field so the component can be told about it during init. I still need to confirm where init reads it, and that `setLandscape` runs before that point. If it runs later, the field will only matter on the next init.

A test should build a goods record with every field set and check each `RoomInfo2` slot. In particular, `latitude` must hold the original price and `price` the discount price, and `extra` must be the same groupon instance. A second case leaves `grouponInfo` null and checks that `extra` stays at its default. Then, through the component, the group-buy layout should be hidden for a null `extra`, for `detailId` 0 and for an expired `endTime`. It should be shown otherwise, and `leastBuy` 3 should display 2 invitees. Finally, calling `setLandscape(true)` should leave the module's flag true.